The reflection metadata caches that view and entity queries rely on are not safe to use from several request threads at once. When two requests touch the same view class for the first time, the shared static map and the lazily built field maps can be corrupted or left half-populated. The result is intermittent wrong mappings or failures under load. Concurrent first use should always produce a complete, consistent cache.

CacheView keeps a static HashMap of Class to CacheView, and getCacheView does a check-then-put with no guard. Each instance also builds entityFieldMap, columnNameBelongsMap and fieldNameBelongsMap lazily. It assigns the new HashMap to the field first and fills it afterwards. So a second thread can see a non-null but still empty or partly filled map and return it. Unsynchronized concurrent puts into a HashMap can also corrupt it. The same pattern exists in CacheEntity.getCacheEntity and in CacheClass.getCacheClass and getCacheFieldsByAnnotation, so I'm fixing those alongside this file.

The least invasive fix is to make the static factory synchronized and to synchronize the three lazy getters on the instance. That makes the null check, the assignment and the filling happen under one lock. A ConcurrentHashMap with computeIfAbsent would cover the static map, but not the half-filled instance maps unless I also restructure them to build into a local and publish at the end. The lock cost is negligible next to the SQL work these calls feed, so plain synchronization is simplest. getFieldNameBelongsMap calls getEntityFieldMap on the same object, and Java monitors are reentrant, so that nested call is fine. A test should run a view query end to end and check that each nested entity is filled from its own table, for example a DemoView joined to DemoTag.